The clear-drawing dialog still reaches the editor's save button and step-hint view through the old `views` holder. The editor now exposes its layout through a `binding` object. Clearing a drawing should disable saving and show the next-step hint on the editor's current views, so that clearing keeps working with the editor's layout.

Today ClearDrawingDialogClick touches two editor views through the `views` holder. It disables `drw_editor.views.saveButton` while saving, and it makes `drw_editor.views.hintView` visible before finishing and restarting the editor. The editor's layout is probably moving to a generated view binding, as the created-drawings activity already does with its `binding` field. If so, the `views` holder either goes away or stops matching the inflated layout. The binding names these widgets by their layout ids, `storedrawimage` and `drawnextstpimage`. I point the dialog at those directly rather than keep a shim holder in the editor that would copy references and could drift from the real views.

The behaviour should stay the same: the save button is disabled before saving starts, and the hint is shown before `finish()`. I still need to check that `drw_editor.binding` is a field this class can reach and that it is set in `onCreate` before the dialog can fire. Other uses of `views`, such as EditorActionRunnable re-enabling the save button, need the same update. A test should confirm that clearing disables the save button and leaves the hint visible.